The text watchers in the measures forms use placeholder parameter names such as p0, p1, p2 and p3 instead of the names TextWatcher defines. Some imports are also aliased under misleading names, such as FloatRef imported as DoubleCounter. This makes the callbacks hard to read. The parameters should use the standard TextWatcher names so readers can tell start, before, count and after apart.

InputRangeTextWatcher currently has beforeTextChanged(p0, p1, p2, p3), onTextChanged(editor, p1, p2, p3) and afterTextChanged(p0). onTextChanged is the only callback that uses its text. It shows the range error when the text is empty or outside min..max, unless fragment.init is set. Calling the CharSequence "editor" while the Editable in afterTextChanged is "p0" muddles which object is which. I'll rename everything to the TextWatcher names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The condition keeps the same logic, just read through s. Behaviour should not change, including the existing toInt throw on non-integer text, which I'm not addressing here.

The height watchers need the same cleanup. There, Ref.IntRef and Ref.FloatRef are imported under aliases such as Counter, DoubleCounter and DecimalCounter. "Double" is wrong for a FloatRef, so I'll import the types under their real names. Callers pass IntRef and FloatRef instances either way, so they shouldn't need edits, though they are worth a quick look. No new test is needed beyond confirming that the existing form behaviour still compiles and works.